The permission group classes, location included, get the "ask" mode (value 10) from a separate ops wrapper class. They store it, compare against it, and write it to app ops through that wrapper's constant. So every group depends on the wrapper only to learn one number that is really part of the group-status model. The ask state should be defined once, with the other group states, and used the same way by every permission group. The groups should then no longer need the wrapper for this. Behaviour must not change: the same mode values, spinner selections and permission flag handling as today.

Today the location group uses ZuiOpsWrapper.MODE_ASK in six places. syncCurrentGroupModeStatus decides whether FINE_LOCATION follows the group mode, both for the package and for sibling uids. When it does, it passes mCurrentStatus straight to AppOpsManager.setMode. The fetch path sets mCurrentStatus to ask when the permission is denied but FLAG_PERMISSION_USER_FIXED is clear. The spinner index mapping turns ask into index 1 in one branch and index 2 in the other. syncPermissionStatus uses ask to pick the revoke path. The other groups (external storage, calendar, call log, phone number, media audio and visual, nearby devices) and NormalPermissiongGroup itself do the same comparisons and assignments.

The problem is coupling, not a wrong result. A value that every group's status logic depends on comes from an outside helper class, even though the groups already share a base in NormalPermissiongGroup and BasePermissionGroup. I am moving to an ask constant, MODE_STATE_ASK, that the groups reach through that hierarchy. Then the constant sits next to the logic that gives it meaning, and the wrapper import can go from the group files. In several sibling files ZuiOpsWrapper is used for nothing else. I could also keep the wrapper constant and alias it locally in each class, but that keeps the dependency and spreads copies around. One shared definition is cleaner.

The main edge case is the value itself. It is written to app ops via setMode and compared against modes read back, and the comments throughout rely on "10" as the mark of an unfixed denial. So the new constant has to be exactly the same number as the old one. If it differs, a stored ask would be seen as some other mode. The FINE_LOCATION sync would then go wrong, and the fetch/sync round trip described in NormalPermissiongGroup would stop matching. I also have to make sure the value still cannot clash with MODE_IGNORED, MODE_ALLOWED or MODE_FOREGROUND, since the spinner code checks those in if/else chains.

Every use has to switch together. That means each group class, the base class's sync and fetch paths, and the further files that also change. After that I will check whether ZuiOpsWrapper is still used in this location file before I drop its import. I will also check whether anything outside the groups still needs the wrapper's constant.

Tests should pin down the behaviour before and after. A denied permission without USER_FIXED should still fetch as the ask value. Syncing that value should still take the revoke branch and write the same mode to OP_FINE_LOCATION when the fine-location condition holds, for siblings as well. The spinner default index for ask should stay 1 or 2 in the two branches.